In the plugin process manager, many parameter and field names say the wrong thing. Values that are really user ids are called pid or callingUid. A request code is called taskId or callingPid. An ActivityInfo is called intent, a ComponentName is called intent, a process name is called data, and a package name is called pluginProcessName. This makes the per-user bookkeeping and the activity launch path easy to misread, and invites real bugs when someone edits the code. Each name should say what the value actually holds, and behaviour must not change.

The manager keeps per-user state: resolvers, process tables, activity stacks, `activityCallbacks` and `recentStarts`, all looked up through `getProcessTable(x)`, `getActivityStack(x)` and similar calls. The last int argument of the lifecycle callbacks feeds these lookups directly. Yet `onLaunchActivity`, `onActivityResume` and `onActivityFirstFrame` call it `pid`, and the others call it `callingUid`. Since it selects a user's table and callback map, it is a user id. I will call it `userId` everywhere it plays that role, including `addStartRecord` and `removeStartRecord`.

`onActivityCreated` is worse. Its second-to-last parameter is named `callingPid`, but it goes to `addNodeToStack` in the slot the stack treats as a task id, so I will name it `taskId`. `resolveStubActivity` has the opposite problem. Its `taskId` is fed from `request.callingPid`, and that field is filled from the `callingPid` argument of `startActivity`. Following it through `recordLaunch` and `tryUpdateMatchStack`, the value is the caller's request code. So the request field, the `startActivity` parameter and the `resolveStubActivity` parameter all become `requestCode`. The field name `callingPid` exists only in this file's request holder class, so renaming it touches only the assignment and the read. I will also rename the `ActivityInfo` in `resolveStubActivity` from `intent` to `target`, because `targetIntent` is the actual Intent and the two are easy to mix up.

There are smaller mislabels too. `addStartRecord` and the `StartRecord` constructor take a `ComponentName` called `intent`, which becomes `component`. `registerReceiver` looks up a process by name using `data`, so it becomes `processName`, and the comment that mentions it is updated to match. `getClient` passes `pluginProcessName` to `getProcessItemsByPackage`, so it is a package name. `registerIntentSender` forwards `taskId` to the process item's registration as what is really a sender type, so it becomes `type`. `init`'s `_correct` says nothing, and since, apart from being passed on to `super.init`, its only job here is to decide whether leftover plugin processes get killed, `killPluginProcesses` is the honest name.

That last rename makes the call read `killPluginProcesses(killPluginProcesses)`. Java keeps method and variable names separate, so this compiles and still calls the method with the boolean. It looks odd, but it reads correctly. I considered a different name to avoid the echo, but the one I chose matches the comment that explains it. I am leaving `callingUid` alone in `registerReceiver`, `getClient` and `registerIntentSender`. Those are not part of this cleanup, and changing them would mean checking how their callers compute the value.

Everything here is a rename of parameters, locals, one field and comment text. Argument order, expressions and control flow stay the same, and so does the "没有可用的进程了" exception. The overridden interface methods do not require matching parameter names. Still, the interface declarations probably use the old misleading names too, and they need a look later so the two sides agree. No other source file reads `callingPid` on the request holder, as far as I can tell, but a quick search before building is cheap.

Because behaviour should be identical, tests should lock in the data flow that the new names describe. A callback registered for a user should fire for lifecycle events that carry that user id. The value given to `startActivity` as `requestCode` should reach `recordLaunch` or `tryUpdateMatchStack` unchanged. The `taskId` given to `onActivityCreated` should reach `addNodeToStack`. `init(pm, false)` should leave earlier plugin processes running.